The AzaharTest benchmark setup creates a seeded Random object and throws it away without ever using it, and imports java.util.Random only for that. This dead code suggests the data is random when it is fully deterministic. Remove the stray object and the import so the test is clearer.

In the setup where bCurrent and bPrev are filled, there is a bare `new Random(42L)` statement whose result is never assigned. The lists are filled purely from arithmetic: multiples of 3 for the current list, and the comment describes the other list as 3i+1 values, so the two sets are disjoint and every lookup misses. Creating the Random has no effect on the data. It only makes readers think there is a seed-dependent part, and it is the only reason java.util.Random is imported.

I could assign it to a variable and shuffle the lists with it, but that would not change the scan pattern the comment describes, so I won't. Deleting the statement and the import leaves the generated values and the zero-match expectation unchanged. Before removing the import, I still need to check that Random is not used anywhere else in the file. No new test is needed beyond confirming that the class compiles and that the existing assertions still pass.